The Wi-Fi networks list does not update when a scan started by refresh finishes. It only shows whatever results the system already had at that moment, so newly found networks never appear until the user refreshes again. The list should update on its own as soon as the system reports fresh scan results.

Right now the networks screen asks the system for a scan and fills the adapter once. The scan itself finishes later, and nothing on the screen hears about it, so wifiNetworkAdapter keeps showing stale results. Android announces finished scans with the WifiManager.SCAN_RESULTS_AVAILABLE_ACTION broadcast. I'll hold a BroadcastReceiver as an activity field. Its onReceive re-reads wifiManager.scanResults and submits them to the adapter.

I'll register the receiver in onResume and unregister it in onPause, so updates arrive only while the screen is visible. The register and unregister calls then stay balanced across the lifecycle. I'll register before the location check in onResume, so that a scan started from there is caught too. The test should run a refresh and then set new scan results. It should send the broadcast and assert that the rows now show only the new network, with the matching signal icon.